The shared list adapter base class is being renamed from RecyclerAdapter to ItemAdapter. AppProductListFragment still imports and returns the old type in getAdapter, so it will stop compiling. It should build against the renamed base class and keep its current adapter behaviour.

AppProductListFragment extends BaseRecyclerFragmentV2. Its getAdapter override is declared as returning RecyclerAdapter<CompanyProductListEntity>, and the import comes from the unnamed package. The override builds an AppProductListAdapter with type 0 and keeps it in a field so that initViewObservable can later pass it the company entity. Once the base class is renamed, both the import and the return type of the override no longer resolve. The override must also match whatever signature BaseRecyclerFragmentV2 now declares.

The fix is only a rename: swap the import and the declared return type to ItemAdapter and leave the method body and the field alone. Other fragments change the same way, including the sibling AppProductList2Fragment, which passes 2 instead. AppProductListAdapter probably already extends the renamed class, but that is still worth checking. There is no runtime behaviour to test. A successful build is the real check, along with confirming that the product list still shows and receives the company entity.